The doctor list screen's item composable still depends on the project's own app.flow.MutableFlow type for the shared outcome stream. Neighbouring screen classes are moving to the standard kotlinx coroutines and Compose types. This class should take the standard shared-flow type so that its callers and the item emission path agree on a single flow type.

ItemContentComposable holds the captured item, scope, index, changed flags and an items flow typed as MutableFlow<Outcome>. It re-invokes ListScreen.Item with them, OR-ing 1 into the changed flags so the call is never skipped. The classes that build and feed it, LazyItemsContent and CollectItemsAction, are switching their flow field and constructor parameter to kotlinx.coroutines.flow.MutableSharedFlow. CollectItemsAction also now launches DoctorItemEmitSuspend through BuildersKt.launch. If this class keeps MutableFlow, the argument passed down from LazyItemsContent no longer matches its constructor. So I change the import, the $itemsFlow field and the constructor parameter to MutableSharedFlow<Outcome>. I do not add an adapter, because that would keep two flow types alive and undo the point of the move.

While here, I make the base class Lambda<Unit>, matching LazyItemsContent and CollectItemsAction. The arity passed to super stays 2, and the forced-recompose behaviour and the ignored Integer argument stay as they are. ListScreen.Item's signature probably needs to accept MutableSharedFlow as well, and I still need to check that. A test should render an item and confirm that an emitted Outcome reaches the same shared flow that the collector reads.